Several overridden callbacks in the friends screen still use placeholder parameter names like arg0, arg1 and arg2. Those names say nothing about what each value means, which makes the handlers hard to read and maintain. The parameters should carry the meaningful names from the framework interfaces they implement.

In FriendsFragment_new, a few overrides use generic names. onItemClick takes an AdapterView<?> called arg0, and its view, position and id parameters are already named. onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. I want the names from the framework signatures: parent; state; position, positionOffset and positionOffsetPixels; and for isViewFromObject, pageView and object. Renaming a parameter does not change any signature or any behaviour. The only body that refers to one of these names is isViewFromObject, so its comparison has to use the new names. The onItemClick body should be checked for any use of arg0 before I rename it.

The same cleanup applies to SearchUserAdapter, InviteQQFragment and ShowPicAdapter. There, getItem and getItemId take position, and the anonymous onClick handlers take v. In those onClick bodies, position still refers to the enclosing variable, so I need to confirm the rename does not shadow it. No new test is needed. The code only has to compile, and the pager and list taps should behave as before.